The playlist manager service cannot build because the conditions in its destroy handler are garbled. When the service is destroyed, a loader that is pending or running should be marked cancelled unless a save is in progress. A pending or running expander should be cancelled. Idle or finished ones should be left alone.

In `onDestroy` the two cancel conditions are malformed. Each opens its inner group with a stray `|` and mixes `|` with `||`. They also test `loader.isSaving()` and `expander.isExpanding()`, each twice. The leading `|` is not valid Java, so the class does not compile. Even read generously, the intent is muddled. `isSaving()` duplicates what the `status != PlaylistStatus.SAVING` guard already decides. `isExpanding()` is probably not a real state query at all, and I still need to check what `PlaylistLoader` and `PlaylistExpander` actually expose. The sibling manager classes carry the same breakage with other invented predicates, which suggests one intended rule: cancel only when `isPending()` or `isRunning()`.

I'll reduce both conditions to exactly that, joined with the short-circuit `||`. I'll keep the null checks and the SAVING guard in front so an ongoing write is never marked `CANCELLED`. I'm not adding a saving check on the loader, because the status guard is the stated rule in the comment. A test should destroy the service in three cases: with a pending or running loader, which ends up `CANCELLED`; with status SAVING, which leaves the loader untouched; and with a finished loader, which is also left untouched. It should do the same for the expander's `cancel()`.